The order and group-buy tests use their own sign-in and wait helpers in OrderScreens, which duplicate what the shared Screens test helpers already provide. The aim is one copy of each: every order test should sign in and wait through the common helpers, so there is a single place to fix when the login flow or the waiting logic changes.

Today OrderScreens has its own signIn, which builds a LoginActivity, types the phone and the password "123456", taps the agree and login controls, and waits for the screen to finish. It also has its own until, which idles the main looper up to 500 times with 10 ms sleeps and then fails. Screens probably already has login and until that do the same thing, so these copies can drift apart. I'll delete both from OrderScreens along with the imports they alone used (click, type, fail, R, LoginActivity, Robolectric, BooleanSupplier). In MineSpellingDetailActivityTest and the other order tests, I'll import Screens.login in place of OrderScreens.signIn, and Screens.until where until is used.

Screens.until probably declares a checked exception. That would explain why ShopOrderActivityTest's notSignedInIsToldToSignIn needs throws Exception, so I'll check its signature and check login's arguments before switching over. The helpers that stay, rows, rowText, text, tap and windowView, don't change. The existing tests are the check: each one should still sign in and reach the same titles and toasts through the shared helpers.